The search-history timestamp code in SearchActivity is cluttered. It builds a Date, calls the deprecated toLocaleString on it, and then throws that result away before formatting the time. Tidy it up so it stays readable and uses no deprecated call. The saved timestamp must look exactly as it does today.

When search history is enabled in the shared preferences, the code creates a Date into sb. It assigns sb.toLocaleString() to jj and then overwrites jj with SimpleDateFormat("MM月dd日 HH时mm分ss秒").format(sb), and only after that does it copy the value into time. The toLocaleString call is deprecated and its result is never read, so it is wasted work that makes the code harder to follow. I'll format a fresh Date() directly into time and drop both temporaries.

The try/catch with the fixed fallback "01月01日 00时00分00秒" stays, and so does the explanatory comment about the year being missing. The stored format is unchanged, so existing history entries and any code that parses them should be unaffected. I'm deliberately not adding a year, because that would change the stored format. A test should check that the recorded time still matches the MM月dd日 HH时mm分ss秒 pattern.